Several fields in the login, profile and history screens have misspelled or inconsistent names, such as `rigsterLayout`, which makes the code harder to read and search. They should be renamed consistently without changing behaviour. Separately, logging in should stop writing the server's birthday into the stored `user_birthday` value.

In `LoginActivity`, the register view is bound to a field named `rigsterLayout`. The view binder for this activity refers to that field by name, so I have to rename it in both places. The layout id `R.id.rigster_layout` stays as it is, because renaming it would mean changing the XML too. The same kind of cleanup covers `MyFragment` (`baseMetabolicRate`, `bodyFat`, `mTizhiWomanList`) and `LookMoreActivity` (`mHistoryAdapter`, `mXValueList`/`mYValueList`, `startDate`/`endDate`). These are purely local renames, except `getWomanBodyFat`, which is a method on `HealthDataUtils`.

On login, the success handler copies profile fields into `InfoShare`. One of them is `user_birthday`, taken straight from `getBirthday()`. I'm dropping that write, so the stored birthday is no longer replaced on every login. The sex and weight saves keep their empty-string handling. Anything that reads `user_birthday`, probably whatever fills `mBirthDate` in `MyFragment`, still needs a look to confirm it copes with the value being absent or stale. A test should pin down that the binder still binds `registerLayout`, and that a login leaves `user_birthday` untouched.